The generated factory classes, DeviceSyncFeatureImpl_Factory among them, implement and hold types with unclear names: d_2 and g_2 from a package named zt, and in at least one place the same names from a package named nt. Nobody reading these factories can tell what those types are. Two packages also appear to serve one purpose. The factories should declare themselves against dagger's own internal factory and provider interfaces instead, the same way everywhere. That makes them readable, keeps them consistent with each other, and ties them to the injection library they actually belong to.

Today DeviceSyncFeatureImpl_Factory implements d_2 and keeps eight g_2 fields: contextProvider, historySyncDeviceObserverProvider, bluecandyIntegrationProvider, and five more for the Gatt observer, the connection bindings, app activation, the permanent foreground service controller and the user coroutine scope. The private constructor and the static create() take eight g_2 arguments in that order and assign them to the fields. Per the class comment, nothing is resolved until get() is called. Both d_2 and g_2 are imported from zt, and the names say nothing about what they are.

The need is clarity and consistency rather than a behavioural bug. These classes are dagger factories in every respect: a Factory implementation holding one Provider per constructor argument. Yet they name their supertypes through unclear aliases. PackDatabasesTask_Factory imports the same two names from nt instead of zt, so one concept already lives under two packages. I want every factory to import dagger.internal.Factory and dagger.internal.Provider directly.

I'm keeping this a type rename and nothing more. The class comment on create() points out that all parameters share one type and are positional, so swapping two still compiles and only fails as a bad cast in get(). Moving to generic Provider<T> parameters would close that gap, and DefaultNfcStateChangedProvider_Factory already uses generic forms. But it would change every signature's shape and the casts inside get(), and that belongs in its own change. So this file stays on raw Factory and Provider, the comment stays accurate, and the fields and assignments keep their order. Files that are already generic keep their type arguments and only swap the type names.

Raw Provider means get() on each field still hands back an untyped value. The existing casts in get() probably need no edits, as long as dagger.internal.Provider exposes a get() as the old type did. I need to confirm that, and that Factory is a subtype of Provider, since some callers may pass a factory where a provider is expected. I also need to check call sites. Whatever component code calls create() must now pass objects typed as dagger.internal.Provider. If any caller still builds or wraps values as zt.g_2 or nt.g_2, it stops compiling until it is moved too.

Beyond this file, the same import and type swap has to reach every factory using these names. That includes BillingClientHolder_Factory, RPMDateTimeFormatProvider_Factory, CopyTextToClipboardUseCase_Factory, PackDatabasesTask_Factory, DefaultNfcStateChangedProvider_Factory, CurrentTimeServiceRunner_Factory and the others. The nt variant needs the same treatment as zt. Once no factory refers to d_2 or g_2, I still need to look at whether anything else in the project uses those types. If nothing does, they can probably be retired later.

The first test is that the whole module compiles with no remaining zt or nt imports among the factories. Beyond that, a unit test should build DeviceSyncFeatureImpl_Factory through create() with eight stub dagger Providers and check that no stub's get() has run. It should then call get() once, check that each stub is asked exactly once, and check that a DeviceSyncFeatureImpl comes back. That pins down the laziness the class comment promises, now against the real dagger types. A similar smaller test for a single-argument factory such as CopyTextToClipboardUseCase_Factory covers the raw-typed path where the Context is cast.